Picking today's date in the cab booking date picker sometimes shows the "invalid date" message by mistake. The check should judge the picked date against the same moment the picked calendar was built from, so choosing today is accepted reliably.

Right now onDateSet builds a Calendar from Calendar.getInstance(), overwrites only YEAR, MONTH and DAY_OF_MONTH, and then compares it against a second, fresh Calendar.getInstance(). The time of day in the picked calendar is whatever it was when the first instance was created. If the user picks today, the two instances differ only by the milliseconds between the two calls. The second can be a little later, so the picked value can come out strictly less, and the val_date_selection snackbar appears even though today is a valid choice.

The fix is to take one snapshot, now, and build the picked calendar as a clone of it. Then "today" gives exactly equal millis, and the strict less-than lets it through, while past days stay rejected. A test should pin down three cases against a single fixed instant: picking today passes, yesterday is rejected, and tomorrow passes.